Today a saved roaster cannot be removed from a user's list of roasters; the repository offers saving and observing but no way to delete. Users need to drop a roaster they no longer own or use, and the roaster detail screen needs a delete action backed by storage.

AppRepository wraps the roaster DAO. It saves roasters and exposes observeRoasters, which builds a flow over the "roasters" table keyed by userId. Nothing deletes a roaster, so the detail screen's new delete action has nothing to call. I want a suspend deleteRoaster(roaster) that runs the DAO's delete query inside performSuspending on roasterDao.database, the same route the roaster DAO's own delete takes (SwitchLambda 18). It passes the roaster's userId and id to the DeleteRoaster statement through roasterDao.helper.A. The flags false, true presumably mean a write inside a transaction; that still needs a check against the DAO.

Going through the DAO's own path means observeRoasters should notice the table change and emit again, so lists drop the roaster without extra wiring. The view model's onRoasterDelete launches this on scanDispatcher. A test should pin down that after deleting, the user's observed roasters no longer include that id, while other users' roasters stay.